The search-history helpers in the room list search screen, Save and getHistoryData, are hard to follow. Their local names (str, strs, list1, num, str2) say nothing about what they hold, so a reader has to trace each one to see which is the new keyword, which is the raw stored string and which is the joined result. I want these names to describe their contents, so the history logic can be reviewed and changed with confidence. Nothing about how history is saved, de-duplicated or trimmed should change, and the stored data must stay exactly the same.

Save takes the new keyword and reads the comma-separated "history" string from sp. It splits that string and reverses the array in place, then builds a StringBuilder that starts with the keyword, appends a comma plus the stored string, and writes the result back. getHistoryData reads and splits the same string, copies the pieces into a list, and keeps the first occurrence of each. If more than five distinct entries remain, it joins the first five with commas, rewrites "history" with that and returns them. Otherwise it returns the de-duplicated list and leaves the stored string as it is. The names are the only problem. strs and str are hard to tell apart, list1 and num describe nothing, and str2 is really the joined string that gets saved.

I rename only the parameter and the locals: keyword, storedHistory, entries, entry and joined. I leave the method names alone, including the odd capital in Save. Renaming a method reaches its callers, and I want this change to stay inside the two bodies. The "history" key, the split and join on commas, the five-entry limit and the first-occurrence rule all stay exactly as they are. In Save, the reversed array does not seem to feed the value that gets written. That is a question about behaviour, not naming, so it needs its own look rather than being folded into a rename.

Because this should change no behaviour, a test should pin down the current outputs. Stored "a,b" plus "c" gives "c,a,b". Nothing stored plus "c" stores "c,". Reading an empty store returns a single empty-string entry. More than five distinct keywords come back trimmed to five, most recent first, and the stored string is rewritten. Five or fewer keep their stored duplicates untouched.